The cooperative-selection dialog leaks resources when it loads its list. Each load creates an HTTP client that is never closed. When the server answers with a non-success status, the response body is left unread. If the user closes the dialog while the request is still running, the background work keeps going. When it later builds its error message, it reaches for the fragment's resources after the fragment may already be gone, which can crash. The dialog should release its network resources on every path, stop its pending work when it goes away, and never crash on a late error.

Right now `CooperativasTask.doInBackground` builds an `HttpClient` from `HttpClientBuilder` inside the try block. It posts the JSON payload and reads the response, but it never closes the client. On the non-success branch it sets the error and returns without consuming the entity, so the connection is never released. Every catch branch, and that else branch too, calls `getResources().getString(R.string.error_conexion)` from the background thread. That call needs the fragment to still be attached. If the user dismisses the dialog mid-request, the fragment detaches and the lookup can throw `IllegalStateException`, which kills the app from a worker thread.

The fix for the resource leak is to type the client as `CloseableHttpClient` and create it before the try. That way a `finally` block can close it on every exit, including the JSON and encoding exceptions that fire before the request is sent. Closing can itself throw `IOException`, so I catch and log it there instead of letting it replace the real result. On the failed-status branch I call `EntityUtils.consume` on the response entity before returning. Closing the client would probably free the connection anyway, but consuming it is the correct pattern.

For the resources problem I could check `isAdded()` before each lookup. That still races with detachment and adds noise to five branches. The simpler way is to read the error string once in the task's constructor, which runs on the main thread while the fragment is attached, and store it in a final field. The background code then only uses that string. I also add `onDestroyView` to cancel `matrixTask` when the view goes away, with a null check because the task may never have started. That stops wasted work and, probably, `onPostExecute` touching views that no longer exist. I still need to confirm that `onPostExecute` or `onCancelled` behaves correctly after cancellation. `cancel(true)` interrupts the thread, but a blocking HTTP read may not react to that, so the finally-close still matters.

Tests should check four things. The client is closed on success, on a failed status, and on each exception path. The entity is consumed when the status is not a success. Dismissing the dialog while a request is in flight does not crash and leaves the task cancelled. The error shown to the user is still the `error_conexion` text.